Screens that set custom typefaces call inherited accessors named getTf2, getTf3 and getTf4. The names say nothing about which font weight each one returns, so picking the right one means looking it up every time. The accessors should be named for their weight (light, medium, regular) so screen code reads clearly.

The game-over screen gets its typefaces from getTf4 for the title and getTf2 for both message lines and the "last checkpoint" button. The endgame, checkpoint and options screens follow the same pattern, and they also use getTf3 for score and level headers and for the credits dialog. Tf2 maps to the light weight, Tf3 to medium and Tf4 to regular, so I'm renaming them getLightFont, getMediumFont and getRegularFont. This is a pure rename. Every widget keeps exactly the typeface it has now, and no screen changes what it renders.

The accessors probably live in the shared base class Tool3_main. That class has to get the new names, and every subclass caller has to move over together, or the build breaks. I'm not keeping the old names as aliases, because they would keep the opaque naming alive. I still need a project-wide search for any getTf1 or other getTf calls in the files I'm not touching. No logic changes, so a clean compile plus a visual check that each screen keeps its fonts is enough.